The SDK's logging calls are inconsistent about levels. Failed verifications, failed network calls and other recoverable problems go through `Logger.warn` or `Logger.debugException`, so some real failures are logged only at debug level and are easy to miss. The wanted outcome is one consistent set of Logger levels, with these failures reported clearly as warnings, along with any exception that caused them.

In FingerprintVerifier, the failure path of the verify request calls `Logger.debugException(error, "Verify failed")`. A network or server failure therefore lands at debug level, even though we reset state because of it. The non-200 status, the missing identification method, the canceled scan and the failed verification all use `Logger.warn`. I'm moving to a clearer level-named API: `Logger.warning` for plain messages and `Logger.warningWithThrowable` for messages that carry an exception. Verify-failed then becomes a warning that still keeps the throwable. The format strings and arguments stay the same, and so does the surrounding control flow: `resetState()`, the early return on `FINGERPRINT_ERROR_CANCELED`, and the listener calls.

This is a rename across the SDK, not a local fix. OngoingCallManager, FileDownloadCallback, the chat callbacks and InCallFragment need the same treatment. In InCallFragment, `Logger.log` becomes `debug`, and its caught unbind exception becomes `warningWithThrowable`. Other callers probably exist too, so I'll search for the old method names rather than keep aliases around. Tests should check that `warningWithThrowable` passes the throwable through and formats the varargs the same way `warning` does.